Tapping a menu item in the segments screen's toolbar does nothing: the item's configured action, such as a toast, never runs, and the first item in particular is never handled. Every item the segments screen adds to the menu should run its own action when selected.

Right now the loop adds each entry with menu.add(title), so every item gets the default id of zero. onOptionsItemSelected treats the item id minus one as the index into items, which makes it -1 for every item, and everything falls through to super. Even with real ids, the guard `index <= 0` would still reject the first entry. I'm giving each item an id of its position plus one, which matches how the handler maps ids back to indexes, and relaxing the lower bound to `index < 0`. Ids of zero or lower, or past the list, still go to the base handling. Keeping the mapping in the id is simpler than matching items by title, which could repeat.

The page fragments are also asked about these items. So DynappBaseFragment.onOptionsItemSelected must not assume menuItemHandler exists. It should leave items it doesn't own to the others. A test should select every toolbar entry titled "Venue" or "Dinner" through the activity and check that each shows its own toast, including the first item.